The rewarded-ad load callback and the code around it still use opaque SDK names: the error type is `i_2`, the failure and success overrides are `R` and `S`, the loaded ad is `o3.a_2`, its callback setter is `b`, and the error code is `error.a`. Nobody can tell which SDK hook is which without tracing it. The callback should read in the SDK's real vocabulary: load failures, loaded ads, error codes and full-screen content callbacks. This should match the interstitial listener and the SCAR adapter, so the ad-loading paths can be maintained and reviewed. Behaviour must not change.

Right now `RewardedLoadCallback` extends `RewardedAdLoadCallback`. It overrides `R(i_2)` for failures and `S(Object)` for successes, and it branches on `mode`. In mode 2, failures go to `RewardedAdState.listener`, and in mode 3 to `ScarRewardedListener.handler`, passing `error.a` and `error.toString()`. Other modes drop them. On success, `S` casts the object to `o3.a_2` and passes it to `handleLoaded`. `handleLoaded` then notifies the listener or handler and calls `b(...)` with either the holder's `request` or the adapter's `timeoutHelper`. It then stores the ad on the adapter. None of these names says what it does, and that is the whole problem.

I'm going with a pure rename that follows the SDK's meaning. `i_2` becomes `LoadAdError` with the field `code`. `R` and `S` become `onAdFailedToLoad` and `onAdLoaded`. `o3.a_2` becomes `o3.RewardedAd`, and `b` becomes `setFullScreenContentCallback`. I could wrap the cryptic members behind local helpers instead, but that leaves two vocabularies side by side. Because these are `@Override` methods, the base class in `o3`, `LoadAdError` in `d3`, and `RewardedAd` have to be renamed together. Otherwise the overrides stop matching and no longer compile.

Other places have to change in step. `ForwardingAdListener` uses the same `d3` error type and `AdListener` hooks. `ScarAdAdapter` calls `show` on rewarded and interstitial ads, and `ScarAdAdapterBase` calls the static `load` methods and sets the request builder's ad string. I'll grep for any remaining `a_2` or `.a` uses on these types. Ordering must stay exactly as it is: the listener is told `onAdLoaded` before the full-screen callback is set and the ad is stored. The mode switches and their silent fallthrough also stay untouched. A test should check two things for modes 2 and 3. A failed load must forward the numeric code and string. A successful load must register the expected full-screen callback and assign the ad to the adapter. Other modes should stay no-ops.